The publish-scope adapter in the announcement screen no longer compiles. It calls the solid-background helper on the scope-name view as if it were a method of that view, and it passes argument names the helper does not accept. The chip should build again and keep its fixed light-grey fill (#ECEDF0) with 8-unit rounded corners.

Right now `AnnouncementPublishScopeAdapter` imports `ShapeViewUtil.applySolid` and calls it as `tvScopeName.applySolid(color = ..., cornerRadiusDp = 8f)`. `ShapeViewUtil.applySolid` is a plain function on the object that takes the view as its first argument, so that receiver-style call does not resolve. Its parameters are also named `fillColor` and `cornerRadius`, not `color` and `cornerRadiusDp`, so the named arguments fail as well. I could rewrite the call as `ShapeViewUtil.applySolid(tvScopeName, ...)`, the form `MyQRCodeActivity` uses. I prefer a top-level `View.applySolid` extension in the util file that forwards to the object function. It keeps the short call style at every adapter site, and `NoteReadPeopleAdapter` and `AnnouncementListItemAdapter` need the same import and argument-name fix.

The extension deliberately leaves out `rippleAlpha` and `strokeAlpha`, which this call does not need. Whether `cornerRadius` is read as dp the way `cornerRadiusDp` suggested still needs a check in `buildSolid`. The list adapter passes a `CornerRadiiDp` to `cornerRadius`, and the extension only takes a Float, so that call needs a look too. A test should check that the scope chip's background is a `GradientDrawable` filled with #ECEDF0 at full alpha and rounded by 8, with no stroke.